Tapping like on an item the user has already liked sends another +1 and inflates the like count. This happens for news articles, posts and album images. Each item should be liked at most once per user, so the count stays honest, and the tests should show that a repeat tap changes nothing.

Today the like handlers send a count of 1 on every tap. NewsPager calls setLike whenever the user is logged in. PostDetailPager does the same in its else branch, and ImagesActivity's LikeClick calls setLike even though it then sets isLike to true. None of them checks whether the item is already liked, so a second tap reaches the server again. The simplest fix is a guard at the tap: n.getIsLike() != 1 for news, post.getIsLike() != 1 for posts, and returning early when isLike is true for images. I am not building a toggle, since no path here removes a like. Keeping setLike itself unguarded means it stays a plain sender, so its comments need rewording.

In NewsTest I want a second tap after the count reaches "1". I also wait for the favourite toast, R.string.fav_gos, so the second tap has had time to settle, then assert the count is still "1" and the server's like count is 1. In the images path isLike is set right away, so back-to-back taps are covered there too.